Several course screens (folder course lists, folder course details, linked courses and others) each carry their own copy of the same purchase flow: saving the pending-purchase record, checking that the price can be read, showing the pricing-plan sheet and building the payment sheet. The copies are already hard to keep in step, and any fix to price handling or to the sheet layout has to be made in every screen. I want one shared flow that all these screens use. Users should see exactly the same toasts, sheets and payment options as they do today.

Right now `purchaseCourse` in this activity does three things inline. It calls `AppUtils.savePurchaseNotification` with a new `PurchaseNotificationModel` built from the course and `PurchaseType.FolderCourse`. It strips an "EMI - " prefix from `course.getPrice()`, trims it and parses it as a double. It shows `R.string.price_invalid` as a short toast and returns when parsing throws or the result is negative. When the course has pricing plans, it builds a `RecyclerView` with a `LinearLayoutManager` and a `CoursePricingAdapter`, then puts it in a `BottomSheetDialog` styled `R.style.SheetDialog`. `startPayment` then inflates `PaymentsDialogBinding` itself and wires the payment sheet by hand. That means the content view, cancel-on-outside-touch, `AppUtils.setPaymentDetails` with the parsed price, and the visibility of the EMI, Play Billing, Razorpay, coupon message and apply-coupon views.

The other course activities repeat the same blocks almost word for word. `LinkedCourseActivity` differs only in passing `PurchaseType.Course`. The duplication is the problem. I plan to move each block into `AppUtils` as a helper that every screen calls.

The first helper is `startCoursePurchase(context, course, type)`. It saves the notification, validates the price, shows the toast on failure, and returns whether the purchase may go on. I keep the purchase type as a parameter because the screens do not share one value. I keep the current order, saving the record first and then validating, so the refactor does not change behaviour. A boolean return fits better than throwing, because each caller needs nothing more than an early `return`.

The second helper is `showPricingPlans(context, course, listener)`. It builds and shows the plans sheet with the same style and hands back the dialog, so `pricingDialog` can still be dismissed later. The activity passes itself as the adapter callback, as it does now.

The third helper is `paymentSheet`. It takes the already-created `BottomSheetDialog`, the `PaymentDetailsModel`, the course name, the raw price string and the discount flag. It returns the inflated binding. I pass the raw price string rather than a parsed double, because the EMI layout's visibility depends on whether the string contains "EMI - ". The helper needs both the stripped number and that check. I take the discount flag as a parameter because `paymentViewModel` belongs to the activity. The bharatx click listener stays in the activity, since it depends on the activity, the course, the order and the dispatcher index 7. The activity still calls `paymentDialog.show()` itself.

For each caller, the `Toast` and `PurchaseNotificationModel` imports become unused. I still need to check whether the `RecyclerView` and `LinearLayoutManager` imports here are used elsewhere in the file before dropping them. `PaymentsDialogBinding` probably stays, because the `paymentsBinding` field keeps its type. Every other activity with this flow needs the same edit, and each one must keep its own `PurchaseType`.

Tests should cover the following in `startCoursePurchase`:
- a non-numeric price and a negative price both return false and show the toast;
- a price with the "EMI - " prefix, including surrounding spaces, parses correctly;
- the notification is saved with the given type.

For `paymentSheet`, tests should check that:
- the EMI layout is visible only when the price carries the prefix;
- the coupon message is hidden;
- the apply-coupon view follows the discount flag;
- the dialog content is the returned binding's root.